Every caller that reads "uid", "upwd" or "nickname" from the shared preference map casts the result to String by hand, even though the map's values are already strings. This clutters dozens of call sites. The wanted outcome is that callers read these values directly with no cast, and behaviour stays the same.

Today ActSetPayPasswrod builds the pay-password flag key by concatenating "is_pay_password" with `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. The same cast repeats in adapters, activities and utilities, and in places like AccountManageAdapter and ActGroupFileSearch it is wrapped in extra parentheses just so `.equals` can be called. The cause is probably that getPerferceMap() returns a map whose value type is not String, so every read needs a cast. The better fix is to have the map's value type declare String and then drop the cast at every call site, rather than adding a helper that wraps the cast. I still need to check CommonVar and every writer to be sure that only strings are ever stored.

The key text here must not change. It is still "is_pay_password" plus the uid, for example "is_pay_password42", so anything already saved under that key is still found. A null uid behaves as before. Concatenation gives "is_pay_passwordnull", and the `.equals` sites still throw on null. Other readers of this map elsewhere in the project need the same cleanup so that no call site keeps the cast. A test should check that the key string stays identical for a given uid and that the flag is still stored as 1.